The image loader's "show this picture in an ImageView, with a default drawable and a size" operation is called under different names on different screens: the personal home screen uses one name, the other-user home screen another, with the same arguments. Both screens should call the operation by one consistent name, so the loader's API is simpler to use and maintain.

In MeHomeActivity, the picture strip fills up to three slots in a switch on i. Each case builds an ImageLoader from the picture's URL and calls displayWithDefault(view, R.drawable.yh_icon_default_pic_middle, 200). In OthersHomeActivity, the same thing is done with displayWithPlaceholder and identical arguments. The names differ, but the calls read as the same intent, which is to show the image with a fallback drawable at 200. Having two spellings makes callers guess which one to use and invites drift. I'm consolidating on a single loading method on ImageLoader and moving both activities onto it. Keeping the old names as aliases would still compile, but it would preserve exactly the ambiguity I want gone, so I'd rather update the callers.

Here the edit is limited to the three calls in the switch. The view, the default drawable and the 200 argument stay as they are, and so do the ImageLoader construction and the getType() == 1 check that shows the play icon for videos. I still need to check ImageLoader itself and search the project for any remaining callers of the old names, since the build will break on any I miss. A test, or a manual check, should confirm that all three thumbnails still load with the default drawable and that the play overlay still appears only for video entries.